The update check compares the server's release version with the installed one in the wrong way. A higher major or minor number doesn't settle the result, and the outcome points the wrong way. I want it to report correctly whether the installed version is current, so users are told about real updates only.

Today the loop walks the dotted segments. For the first two segments (i < 2) it returns false only when the server number is smaller than the package number. A larger server number does not stop the loop, so a later, less significant segment can decide. For example, server 2.0.0 against installed 1.5.0 fails at the minor segment. The last segment works the same way. When nothing returns early, control leaves the loop and falls to whatever follows, so equal versions get no explicit answer here.

I want the first unequal segment to decide. For the two leading segments, a difference returns serverNumber < packageNumber. The final segment returns serverNumber <= packageNumber. If the loop finishes, the method returns true. This means true stands for "installed is at least the server version". I should check that callers read it that way.

A version with fewer dots makes indexOf give -1. The substring then throws and ends up in the existing catch.

Tests should pin down these cases: 1.9.0 against 2.0.0, 2.0.0 against 1.9.9, equal versions, and versions that differ only in the last segment.